The notification listener that drives the Dynamic Island is hard to read because many local variables have terse or misleading names. Examples include `t` and `tl` for action titles, `g1`, `g2` and `g3` in the timer-text parser, `tokenVal`, `stateInt`, and `manufacturerTimerApps` for a flag that matches any clock or timer package. There is also an unused import. Related classes have the same problem. Locals should have names that say what they hold, so that the timer and media logic is easier to review and change. Behaviour must stay exactly the same.

The listener has several pieces of heuristic logic that I want to be able to reason about quickly. In the action scan, each notification action's title is stored as `t` and its lowercase form as `tl`. These are then checked against long chains of pause, resume and reset keywords. In the duration parser, the regex groups become `g1` and `g2`. `g3` is not a number at all but a Boolean: it is true when a third group is present and non-empty. That Boolean decides whether the first two groups mean hours and minutes or minutes and seconds. A name like `g3` for a flag, sitting next to `g1` and `g2` for numbers, invites a misreading. That is the strongest reason for this cleanup.

The renames are purely local. I use `title` and `titleLower` in the action loop. In the parser, `first` and `second` hold the two leading groups and `hasHours` says whether the three-part form matched. The `h`, `m` and `s` derivations then read almost like the comment above them. The media-session token becomes `token`. The call state that is sent as the "state" extra becomes `callState`. The comment beside it already explains that 1 means ringing and 2 means ongoing, so the new name just matches that. `manufacturerTimerApps` is the odd one. The condition covers any package containing "clock" or "timer" as well as three specific clock packages, so it is a Boolean about the current package, not a list of apps. `isClockApp` describes it better.

I considered also tidying the logic these names sit in. One example is the case-sensitive `title.contains("Приостановить")`, which follows an equivalent check on the lowercased string. I keep this pass to renaming only. Mixing behaviour changes into a rename makes both harder to review. Any change to the keyword heuristics deserves its own discussion. The import of `kotlin.jvm.internal.Ref` is not used anywhere in the file, so I drop it. If something still referred to it, the build would tell me immediately.

The edge cases are about not changing semantics by accident. `title` is already a common name in this file. The clock-app check declares its own `val title` from `EXTRA_TITLE`. The action loop's new `title` lives inside the `forEach` lambda, though, so the two do not overlap, and I need to confirm there is no outer `title` that the lambda would shadow. The same goes for `token`, `first`, `second` and `hasHours`: each must not collide with anything in its enclosing scope. The parser keeps `matcher.group(3)?.toLongOrNull()` for seconds exactly as before. The "05:30" and "1:02:03" examples in the comment should still come out as 330000 and 3723000 ms.

The same kind of cleanup applies in two collaborating classes. In the extract task, `iconObj` becomes `senderIcon`. In the config exporter, `p` and `s` become `prefs` and `settings`. The JSON key "settings" and the float-widening behaviour described in its comments stay the same. None of these names cross file boundaries, so no call sites change.

Since nothing should behave differently, tests should lock in current behaviour rather than new behaviour. For the parser, "05:30" should give 330000 and "1:02:03" should give 3723000. For the action scan, a title containing "Pause" should set the pause flag and one containing "Resume" should set the resume flag. A clock-package notification with a chronometer whose `when` is in the future should still be treated as a timer. An existing-session notification carrying a media-session token should still register a controller. If these pass both before and after, the renames are safe to land.